View models across the app do their offline checks through two parallel connectivity helpers in NetworkUtils. One is the numbered variant `isConnectingToInternet2`, and the crop calendar screen and many others still call it. The code should use a single helper, `isConnectingToInternet`, everywhere. That way every screen decides "offline" the same way and the duplicate helper can eventually be retired.

In this view model, three places gate on `NetworkUtils.isConnectingToInternet2(getApplication<Application>())`. The first is `hasInternet()`, which returns false early. The second is `generatePlanFromSelection()`, which posts "API_ERROR_NO_INTERNET" to `toastEvent` and bails out of the `pcrId` let block. The third is `updateFieldsOnSubmit()`, which returns silently. The same numbered call appears in many other view models: EnterPinCode, PopPest, the ecommerce screens, QuickBuy, NorvoNix, Wallet, PaymentOptions and more. Having two near-identical helpers invites drift, so I'm moving every caller to `isConnectingToInternet`.

This is a mechanical swap with the same argument and the same negation at each site. The surrounding control flow stays untouched: the toast key, the `return@let` exits, and the rest of `hasInternet()`. I still need to confirm that `isConnectingToInternet` has the same signature and returns an equivalent result to the "2" variant. If it doesn't, offline behaviour shifts subtly on every screen. I also need to grep for any remaining `isConnectingToInternet2` callers before considering removing it. A test should pin down that with connectivity mocked off, `generatePlanFromSelection` posts "API_ERROR_NO_INTERNET" and `hasInternet()` returns false.